TypePresenter still imports its base presenter from the old mvp package. It also calls the old address-list endpoint queryAddresses on apiService. Both need to move to the current app-wide base presenter and the current district-list API so the screen keeps building and loading groups.

TypePresenter extends BasePresenter from the old mvp package. queryTypes sends no parameters, calls apiService.queryAddresses(), and hands the List<AddressBean> straight to getView().showGroups, even when it is null or empty. The other presenters in this set are moving from mvp.BasePresenter to app.base.mvp.BasePresenter, and their old query* service methods are being replaced by descriptively named endpoints. This presenter has to follow, or it will probably no longer compile against the updated service and base class.

The district list is the equivalent of the old address query, so I am switching the call to apiService.listAllDistricts(). I am keeping the observer type, the empty parameter list and the pass-through to showGroups exactly as they are, and I am not adding null filtering. I still need to check that listAllDistricts returns an observable of List<AddressBean> so the BaseObserver generic matches. A test should check that queryTypes calls listAllDistricts and forwards whatever list it gets to showGroups, including an empty list.